The license checker subclass is out of step with its base class, LicenseKeyChecker. It overrides and calls helper methods under names the base class no longer uses, so the subclass either fails to compile or its @Override methods stop being hooked in. It needs to match the base class's current method names while behaving exactly as it does today, so the build works and license results stay the same for users.

Today the subclass overrides getProductVersion, returning PRODUCT_VERSION, and getEditionCodes, returning the two-character array. Its main check method calls matchesKey four times with fixed numeric arguments. When none of those calls matches, it builds its result from getUnmatchedStatus(associatedName). Elsewhere in the project the base class probably now names these hooks getProductIndex, getKeyChars, checkKey and validateKey. The @Override annotations then no longer line up, and the old helper calls point at methods that probably do not exist anymore. I could keep the old names as deprecated aliases in the base class, but that leaves two names for one thing and invites overrides that silently go unused. Renaming in the subclass is cleaner.

This is only a rename. I must not touch any returned value, argument, branch order, the ordering of the auto-eval handling through Install4JApplication.getInstance().isAutoEvalDisabled(), or the multi/windows flag on each LicenseCheckResult. The comment about a null prefix turning into the text "null" in the associated name still holds, because the string concatenation stays as it is. I still need to check that validateKey keeps the meaning getUnmatchedStatus had, and that no other subclass or caller uses the old names. A test should confirm that each branch gives the same code and flag as before, that an unmatched key gives the base-class status with the flag set to false, and that the overrides are picked up by the base class.